The classroom screen has no test covering the teacher's whiteboard. When the teacher switches the lesson to the whiteboard, the board should appear and the whiteboard switcher button should show as selected. Strokes the teacher draws arrive as whiteboard data over IM and should be painted on the student's board, scaled to the board's actual size, in the teacher's colour. Pressing the whiteboard switcher should hide the board again. Because nothing checks this today, a regression here would ship unnoticed. I want a Robolectric test that pins down this whole flow.

The activity test class already drives the classroom through helpers such as join(), im(), deliver(), waitFor() and text(). Its existing tests cover IM-driven features like the gift panel, which checks "lwDs" messages and the "×1" label. Nothing yet touches the whiteboard view, R.id.class_whiteboardview, which is a CustomWhiteboardView. Nothing touches the R.id.whiteboard_switcher button either. I want one end-to-end test in the same style. The teacher's "bbzbtab" IM with "baiban" should make the board visible and select the switcher. A real whiteboard event should then land as pixels on the board's surface, and clicking the switcher should hide the board.

The hard part is observing what the board draws. The view draws onto a SurfaceHolder, and under Robolectric no real surface gets created. So I plan to write a small SurfaceHolder stub inside the test. Its lockCanvas hands out a fresh Canvas over a 640×360 bitmap, and unlockCanvasAndPost remembers the canvas that was last posted. Every other method stays a no-op or returns a fixed frame. getSurface returns null, which I hope the SDK never dereferences on this path. The field that holds the posted canvas is volatile, because the whiteboard probably renders on its own thread while the test polls.

I considered reading pixels back from the bitmap. Robolectric's legacy canvas shadow does not rasterize, though, so the bitmap would stay blank. Instead I extract the ShadowLegacyCanvas from the posted canvas and look at its round-rect history. That means the test only passes if RectangleAction ends up calling drawRoundRect. I expect it does, since the waitFor condition relies on it. If the SDK used drawRect instead, the wait would simply time out. That would show up quickly.

To feed data in, I call surfaceCreated and surfaceChanged on the view myself with 640×360. Then I build a RectangleAction from START (2000,2000) to END (8000,8000), in red with a width of 50. It goes into a WhiteboardEvent for "T01" on the current whiteboard id taken from WhiteboardManager. The event's buildJsonData is wrapped in a JSONArray and set as the ext of a TIMCustomElem. The elem's data is "TXWhiteBoardExt" and its desc is the board id, which is how I understand the SDK routes the message. deliver() then pushes it as a message from T01. It is worth checking that deliver's boolean argument means what I think it does for custom elems.

The coordinates are in ten-thousandths, so 2000..8000 should map to 128..512 horizontally and 72..288 vertically. I assert the exact RectF(128, 72, 512, 288) and Color.RED on the paint. This pins both the scaling and the colour. Because each frame uses a new canvas, the "last posted" canvas is the frame to inspect. An earlier blank frame has no round rects, so the wait condition correctly skips it.

Finally, clicking whiteboard_switcher should hide the board, and I assert !isShown right away without waiting. I assume the toggle happens on the main thread. The new imports are Bitmap, Canvas, Color, PixelFormat, Rect, RectF, SurfaceHolder, the boardsdk action, event and manager classes, CustomWhiteboardView, JSONArray, and the Robolectric Shadow, ShadowCanvas and ShadowLegacyCanvas classes.